The request-handling code in the SDK is hard to read because of single-letter and meaningless local names and a bare numeric status code. In the interceptor, the 403 check compares against a literal, the values parsed from the error status are held in variables named t and c, and the throttling result is called r. A reader has to trace each one to learn what it means. The wanted outcome is the same behaviour with names that state intent: the forbidden status, the next-enabled time, the disabled reason and whether a request is allowed. This should make future maintenance and review easier.

In the interceptor, onFail checks statusCode against the literal 403. It parses the error body as JSON and applies the status fields one at a time. t is read as a string, passed through Long.parseLong and handed to Dorberio.store.setNextEnabledTime. c goes to setDisabledReason. Each field sits in its own try block so that a missing or bad field keeps its earlier value. checkRequest keeps its decision in a boolean r. It starts true, stays true for a different uid, and takes the result of shouldRefresh when the uid matches the cached NctIdentity key and the time limit has passed. It then logs r and returns it. Nothing here is broken. The names just hide what the values mean.

I'll import java.net.HttpURLConnection and compare against HTTP_FORBIDDEN. That constant equals 403, so the branch fires on exactly the same codes. A local constant is possible, but the JDK one already names the meaning and the client side already works with HttpURLConnection. I'll rename t to nextEnabledTime, c to disabledReason and r to allowed. The JSON keys "t" and "c" must stay as they are, since the server defines them. Only the Java locals change. The separate try blocks stay too, because merging them would change which values survive a partial body. The catch types stay as well: a broad Exception for the parse and JSONException for the string.

The same cleanup fits the nearby files: HttpClient's stream and user-agent locals, and the misspelled campaign loop variables and parameter names in SdkState. Tests should pin that a 403 body with a valid t and c updates both store values. They should also check that a non-numeric t leaves the earlier time unchanged, that a non-403 code changes nothing, and that checkRequest still returns true for a different uid.